The managed connection factory has confusing local and parameter names: loggers called `attuLogger1` or `attuLo`, request-info variables ending in a stray `1`, a hash local called `hashCode1`, and a flag named `persistConn` that actually holds the *non*-persistent setting. Anyone reading the connection setup has to invert that flag in their head to follow which branch is persistent, which invites mistakes during maintenance. I'd like the names in this class to say plainly what they hold, matching the naming used elsewhere, with no change in how connections are created, hashed or configured.

Right now several methods in `CoreManagedConFactory` carry parameters and locals with unclear suffixes. `getEmptyConRequestInfo`, `getEmptyConnectionManager`, `getEmptyConnectionFactory` and `getEmptyManagedCon` take `attuLogger1`, `conManager1` and `conRequestInfo1`. `setLogger` takes `attuLo`. `hashCode` accumulates into `hashCode1`, and `updateConRequestInfo` builds its result in `info1`. None of these suffixes carry meaning. The bodies I'm touching log through the field `m_attuLogger`, not the parameter, so a parameter named `attuLogger` doesn't shadow anything.

The one that actually matters is in the server-handle connect path. It reads `coreConInfo.getNonPersistConn()` into a boolean called `persistConn`. Then it branches on `if(persistConn)` with a comment saying "Non Persistent connection", passes it to `setNonPersistConn`, and combines it with `getNonKeepAlive()`. The logic is consistent with the getter, but the name says the opposite. The comments are the only thing stopping a reader from misreading which branch handles persistent connections. Renaming the local to `nonPersistConn` makes the variable, the getter, the setter and the comments all agree.

I'm renaming rather than restructuring on purpose. I could invert the flag so `persistConn` really means persistent, but that means negating the getter result and flipping every condition, including the `getNonKeepAlive() && ...` check and the else-branch that handles persistent connections. That carries real risk for no gain. A pure rename keeps every condition and every call exactly as it is. The same holds for `hashCode`: I only rename the local to `hashValue`. The fields are appended to `hashString` in the same order, so the returned value is unchanged. That matters because `equals`/`hashCode` probably feed connection matching and pooling.

Edge cases are few because nothing semantic moves. In `updateConRequestInfo`, the method already has a parameter named `conRequestInfo`, so the local becomes `info`, not anything that could collide with it. The null path, which clones `m_conRequestInfo`, and the subject-credential path both still populate and return the same object. For the factory methods, parameter names don't affect overriding, so subclasses that override `getEmptyConnectionFactory` or `getEmptyManagedCon` are unaffected. I still need to check that the parts of each method body I'm not rewriting never reference the old names; if one does, the compiler will catch it and I'll update it.

This fits a wider tidy-up. The `Acx*Exception` constructors are moving from inconsistent parameter names (`code`/`domain`/`attargs`/`args`, or `typeCode`/`ErrorNum`/`ErrorMsg`/`params`/`location`) to a single set: `name`, `originator`, `text`, `rgInfos`, `message`. Those are also straight pass-throughs to `super`, with argument order untouched. I should probably look at `AcpProtocolException` to confirm those names match what the base class does with each argument, so the new names aren't themselves misleading.

As for tests, there's no behaviour to assert beyond "unchanged". The build has to compile cleanly, and existing tests should pass as they are. If anything is added, it should pin down that `hashCode` returns the same value for a given set of field values as before. It should also cover both values of `getNonPersistConn()`, checking that `setNonPersistConn` receives the same flag and that non-keep-alive handling only kicks in when both the non-keep-alive and non-persistent settings are true.